The banner ad loader's companion object is hard to read because its names don't say what they hold. The field that records which ad scene the current banner belongs to is called `defaultStatus`, though it is neither a default nor a status. The log label is a field called `adsBLabel`. The failure callback's parameter is the bare `p0`. I'd like these renamed so they say what they are. This is a readability cleanup for whoever maintains the ad loading code next, and loading, caching, logging and state reporting should behave exactly as they do now.

Right now `loadBannerAd` returns early if the cached BANNER4NORMAL entry is still loading. Otherwise it sets the private companion field `defaultStatus` to `AdScene.MAINBANNERAD`, builds a `MyBannerAd`, and copies that value into `bannerAd.adPosition`. Both listener callbacks then pass the same field to `AdStateHolder.updateState`. So the field is really the ad's position/scene. It starts at `AdScene.NULL` and is overwritten on every load, so "default" and "status" both mislead. `adsBLabel` holds "ADS_B" and is only ever used as the first argument to `Logger.log`, which makes it a log tag. `p0` in `onAdFailedToLoad` is a `LoadAdError`.

I'll rename them to `adPosition`, `logTag` and `loadAdError`. `adPosition` matches the `MyBannerAd` property it feeds, which makes the assignment `bannerAd.adPosition = adPosition` read naturally. I considered removing the field and passing `AdScene.MAINBANNERAD` directly, since it's always set just before use. I'm not doing that. The callbacks read the field later, when the load finishes, and the KDoc describes it as companion state starting at NULL. Changing how that state behaves goes beyond a rename, so I'm keeping the semantics and only fixing the names. The existing comment about the field stays accurate under the new name.

Both fields are private to the companion, so nothing outside this class can reference them. The project should still be searched for the old names in case of reflection or string-based lookups, though that seems unlikely. The listener parameter name has no effect on callers, and overriding with a different parameter name is legal Kotlin. It may draw a named-argument warning, but the name only matters if someone calls it with named arguments. The log strings, including the Chinese messages, and the "ADS_B" tag value stay byte-for-byte the same, so log filtering keeps working.

No behavior changes, so a test would only need to confirm that behavior is preserved. After a successful load, `AdStateHolder` should receive LOADED with `AdScene.MAINBANNERAD` and BANNER4NORMAL. On failure it should receive FAILED and the cache entry should be removed. A second call while an entry is loading should still return without starting another request. Compiling and running existing ad tests, if there are any, is the main check.